The login screen has an agreement row ("我已阅读并同意…") that the user taps to accept the terms before logging in. No test covers whether tapping it actually changes what the user sees. The existing login tests check the login flow and saved preferences, but a broken or missing checked-state graphic would go unnoticed. Add test coverage that tapping the agreement marks it as selected, visibly changes how it is drawn, and that tapping it again returns it to exactly its original unchecked look.

The existing login tests drive `LoginActivity` through `login()`, tap views with the `Screen.tap` helper, and assert on toasts, started intents and `PreferenceUtils` values such as `roleType`, `storeId` and `isLogin`. Nothing looks at the agreement control. Checking `isSelected()` alone is not enough. A view can flip its selected flag while its background or compound drawable has no selected state, and then the user sees no change. The claim worth pinning is that the pixels change.

So I'll find the agreement view by its visible text with `Screen.find` on the decor view. That keeps the test independent of view ids or layout structure. I'll draw it into a bitmap before and after tapping and compare with `Bitmap.sameAs`. Under Robolectric's default graphics mode, drawing to a canvas does not produce real pixels, and the comparison would be meaningless. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll set it on this one test, not the class, so the other tests keep their current mode and cost. Inspecting drawable state sets or resource ids is the alternative, but it would tie the test to how the checkbox is built, not to what it shows.

A small helper creates an ARGB_8888 bitmap at the view's width and height and calls `view.draw` into it. This relies on the view having been laid out. A zero size would make `createBitmap` throw, and that failure is acceptable because it would also mean the row is not visible. The test should assert `isSelected()` after the first tap, that the drawn bitmap differs from the unchecked one, and, after a second tap, that it matches the unchecked bitmap exactly, proving the toggle is symmetric. It needs imports for `assertFalse`, `Bitmap`, `Canvas`, `View`, `Screen` and `GraphicsMode`. No production code has to change for this.